The approve status of a cleaning is handled as the bare numbers 0, 1 and 2, and the order date pattern "dd.MM.yyyy (HH:mm)" is typed out again in several adapters, fragments and dialogs. Other literals, such as the order-cleaning argument key and the toolbar's clean-date pattern, are repeated in the same way. The reader has to remember what each number means, and the copies can drift apart. The same values should live in one shared place with meaningful names. The displayed text and the stored values must stay exactly as they are today.

In CleaningsAdapter the constructor builds a SimpleDateFormat from the literal "dd.MM.yyyy (HH:mm)" in the default time zone. Binding checks getApproveStatus() against the raw numbers 0, 1 and 2. Comments explain them: 0 is absent, 1 approved, 2 not approved. The same numbers come back in the two feedback dialogs, which map radio button index 0 to status 2 and index 1 to status 1. CleaningFeedbackDialog does the reverse when it prefills the group. The meaning of the numbers lives only in those comments, and each screen has its own copy of the date pattern.

I'll define named values in the project's Constants class: CLEANING_NO_STATUS, CLEANING_APPROVED, CLEANING_NOT_APPROVED and ORDER_DATE_FORMAT. I'll also add ORDER_CLEANING_KEY for the fragment argument and CLEAN_DATE_FORMAT for MakeOrderToolbar's "ccc, dd MMMM HH:mm". I'll replace the literals wherever they appear. The switch in the adapter uses these values as case labels, so they must be compile-time int constants, meaning static final primitives. An enum or a getter would not compile in a case label without reworking the switch. The status integers arrive from the network model and travel as Bundle ints, so an enum would also add conversions at every boundary.

The values have to match what they replace: 0, 1, 2, the same two patterns and the string "ORDER_CLEANING". Anything else would change what the backend receives or how existing bundles are read. The per-branch comments become redundant once the names speak for themselves. The time zone choices stay as they are: ConfirmOrderDialog keeps UTC and the others keep the default zone. A test should pin the constant values and check that each approve status picks the expected smile drawables and radio selection. The default of CLEANING_NO_STATUS with no radio button checked should still hold. Any remaining copies of these literals in other files still need a look.